A plug-in device whose plug-in the host never loaded, or refused to load, still reports an OK status. It should instead show as missing on this machine, so the inspector and users can tell a working plug-in from one that isn't actually running.

PluginDevice already tracks whether the plug-in host runs the plug-in, through its running value, which load() sets. But getStatus() does not look at it, so a device that was constructed but never loaded looks healthy. I am overriding getStatus() in PluginDevice to return OK when running is true and PLUGIN_MISSING otherwise. Deriving the status from running means it cannot drift from the host's actual state. A separate flag set in load() would have to be kept in step by hand.

In the inspector test I construct the ClapPluginDevice on its own first and assert that it reports PLUGIN_MISSING before anything runs it. Then I add it to the layer's chain and assert OK. The test therefore pins down that adding it to a chain gets the plug-in loaded. Where that load happens on add still needs a look. The existing row-count and badge assertions stay as they are.